The Robolectric job tests click buttons by hard-coded English labels such as "Home", "Charge" and "Deduct". These break whenever the app is built or run with another locale, or when the copy changes. The tests should find these buttons from the app's own string resources, so that they keep working under any language.

In BasketPayJobTest, after the water bill goes into the basket, the test calls clickText("Home") to get back to the tile grid before it taps the GAS tile. That literal works only when the UI shows English text. The Persian labels that are also hard-coded, such as "شناسه قبض", are a separate matter and I'm leaving them for now. The more robust fix is to ask the running activity for the label. So I'll use activity.getString(R.string.home), which needs the app's R imported. Probably R.string.home is the resource the navigation label uses, but that still needs a look.

The same literal sits in BillCartJobTest, and the "Charge"/"Deduct" clicks in the naji tests and in the payFee helper need the same treatment. The charge label is a format string, charge_with_amount, so I'll match on its prefix before the "%". The test should still reach the GAS inquiry after the home click, whatever the locale.